The Robolectric tests in this file, and in several others, carry labels like J1, J2, J12 and J19. These appear both in the class comment and as prefixes on test method names, such as j1_ and j2_. The labels point at a numbering scheme that the code and its readers cannot look up. They make the names harder to read and would mislead if the numbering ever shifts. I want the test names and class comments to describe only the behaviour they check, in plain words, with the tests themselves left unchanged.

This test class exercises the app from the launcher against the stub server. It covers the main screen with its tabs and exiting on a second back press, a first start cut short before the database copy, the config that shows the red packet icon, and starting with the server down. It also covers a late config reply after the main screen is gone, config surviving a rotation, the red packet page with back through its history, and the web tab loading the clear URL. The class comment lists these as "J1 start, J2 config, J12 red packet, J19 web tab". Each method name starts with the matching j-number, for example j2_configShowsRedPacketIcon.

The trouble is that those numbers name nothing in the code. A reader has to know an outside list to make sense of them. The prefixes also group tests by number rather than by meaning, so method names read worse in a test report. The readable part of every name already says what the test checks, so the prefix adds nothing a reader can use.

The simplest fix is to drop the j-prefix and keep the rest of each name as it is. The comment becomes "Start, config, red packet and web tab", which keeps the same four areas without the codes. I could replace the numbers with nested classes or categories per area, but that is a larger reshuffle for no real gain. The names are descriptive enough on their own. I also check that stripping the prefix leaves no two methods with the same name in this class, and it does not, since the descriptive parts differ.

The same labels appear in the sibling test classes, so they change together. WhiteListTest loses J21 and its j21_ prefix, and HomeJobsTest loses J3 to J6 in its comment and method prefixes. In StartOtherVersionsTest, DocumentVersionsTest and WxqqOtherVersionsTest, "J24" and the phrase "other versions" give way to wording about what the screens are. This includes renaming otherVersionScreensOpen to standaloneScreensOpen and to screensOpen, and making the comment on the com.obsavex.clear.Test start say which class it means. Any build or CI filter that selects tests by the j-prefix would probably stop matching, so that still needs a look. Nothing outside the test sources should depend on these method names.

No test logic, assertion, timeout or URL changes here. Only identifiers and comments do. The check that matters is that the whole suite still compiles and that the same number of tests run and pass as before the rename. That confirms no test was lost or doubled by a name clash, and that JUnit still finds every @Test method under its new name.